ScreenRouter builds gallery arguments with a type imported from the stray `galleryui` package, named GalleryArgs. That class is being moved into the `app.gallery.ui` package alongside GalleryFragmentFactory under its new name. The router should keep compiling and keep passing the same argument values to the gallery.

Right now ScreenRouter imports GalleryArgs from `galleryui` and constructs it from hasVideo, hasImage, hasAll, maxCount, minCount, mode and template. The existing comment stresses that maxCount comes before minCount in that list. The class now lives in `app.gallery.ui` as AnimationSettings. The name is unclear for what is plainly gallery request arguments, but it is what the class is now called. Other files in the same sweep are swapping placeholder types for real ones, for example TextStyle, Colors and RippleAlpha in ThemedContent. So the fix here is to update the import and the constructor call, not to add an alias or wrapper.

I keep the local variable name galleryArgs and the argument order exactly as they are, so no values get swapped. I still need to check that the AnimationSettings constructor takes the same seven parameters in the same order. I also need to check that whatever consumes galleryArgs further down accepts the new type. A test should pin down that maxCount and minCount arrive at the gallery unswapped.